OrderStatusChangeDialog and the other dialogs built on BaseDialog have to line up with BaseDialog's current API. Their layout and appearance overrides call getDefault* helpers and override hooks such as getHorizontalMargin, and these probably no longer match the base class. The dialogs should compile again and keep their present defaults.

Today each layout override in OrderStatusChangeDialog delegates to a getDefault* helper: getDefaultGravity, getDefaultAnimationStyle, getDefaultOffsetY, getDefaultHeight, getDefaultOffsetX and getDefaultHorizontalMargin. My working assumption is that BaseDialog now exposes these values through the overridable getters themselves, so each override should fall through to super.getGravity(), super.getDialogHeight() and so on. That keeps whatever default the base class supplies. I don't want to hardcode values because the base defaults could change. getHorizontalMargin probably no longer exists on BaseDialog, so I drop its @Override and have it return 0. I still need to check whether BaseDialog's old getDefaultHorizontalMargin gave something other than 0, because if it did this shifts the layout. I also need to find out whether anything calls getHorizontalMargin at all.

The same rewrite is needed across the sibling dialogs. CallLinkManDialog also loses @Override on getPadding and renames initEvent to initListener. CancelSendEvaluateDialog renames getWindowBackground to getBackgroundColor. A build of every BaseDialog subclass should confirm that no getDefault* calls or stale overrides are left. I'd also check by eye that gravity, size and animation look the same as before.